Running the track command with "stop" as the first argument does not stop tracking. The compass requirement is skipped, but "stop" is then looked up as a player name. "/track stop" should stop tracking the way the dedicated stop command does, with or without a compass in hand.

Today trackCmd skips the compass check when args[0] is "stop". It then falls straight into Bukkit.getPlayerExact(args[0]), so "stop" is treated as a target name. The existing comment even says so. The exemption only gets the player past the compass gate and into a lookup that fails, or that finds someone who happens to be named "stop". The fix is to pass that case to trackstop, which already handles ending a track. I construct it with plugin and call its onCommand with the same sender, command, label and args, returning its result.

Delegating keeps one stop path. Copying the stop logic here would let the two drift apart. The check has to come before the player lookup, and it must match case the same way as the gate, with equalsIgnoreCase. trackstop should be looked at to confirm it accepts the extra "stop" argument without complaint and does its own permission handling. A test should show that "/track stop" without a compass reaches trackstop, and that a normal name still tracks.